Several Robolectric tests each reach into the latest dialog's decor view through ShadowDialog to look for text, and each repeats that boilerplate. The shared test-support class should give one common way to get at the shown dialog's view, so that tests read simply and stay consistent.

Today HomeFeedTest, after tapping imageView_addCookBook while logged out, checks for "你还未登录" by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline and passing the result to findText. NavigationTest does the same chain to find and click "确定". TestSupport is already growing into the shared home for common steps such as startedIntent, startNext and handResultBack, and it now imports ShadowDialog and Dialog. So the dialog lookup belongs there as a static dialogView() helper rather than being repeated per test. HomeFeedTest then drops its own ShadowDialog import.

The helper should behave exactly as the inline chain does: the latest dialog's decor view. If no dialog was shown, getLatestDialog() probably returns null and the chain would throw. Whether the helper should fail with a clearer message in that case still needs a look. HomeFeedTest's assertion about the login prompt stays the same and should keep passing. The other tests that repeat the chain, such as NavigationTest, switch to the helper as well.